The Robolectric screen tests each carry their own copies of the same small helpers. These include opening a screen from home, reading a TextView's text, waiting a moment past the double-tap guard, typing a pay password and picking a date. Some test classes even import helpers statically from other test classes, such as SetPriceActivityTest.openFromHome. The copies are starting to drift. The tests should share one set of helpers so that each test reads as the user steps it exercises.

In FinishOrderActivityTest I get openFromHome by static import from SetPriceActivityTest, so one test class depends on another's internals. I also read text by casting view(R.id.all_price) and view(R.id.pay_type_tv) to TextView over and over. To pick a date, I click R.id.start_time and then R.id.tv_finish, which accepts whatever the picker shows. OrderSummaryActivityTest has its own private pick(field, yearsBack), which moves the year WheelView back, and its own text(id). ClearCheckActivityTest keeps its own openFromHome, and ClearCheckActivityTest and BatchPayActivityTest each keep their own later/tapLater, KEYS and pay-password typing. I plan to move these into AppTestCase, which every test already extends. That removes the static imports and the TextView casts here.

Callers only ever pass 0 or 1 years back, so the date helper can take a boolean meaning "a year before today" in place of an int. FinishOrderActivity's case becomes pickDate(R.id.start_time, false). The old code kept today's date by just confirming, and the new call should do the same. That way the query still returns the empty list, with refreshLayout GONE and empty_ll shown. The assertions must keep their meaning: "80.00元" and "现金支付" are still read through text(id), and the empty-list wait is unchanged. The other test classes need the same switch to the shared names, for example later() followed by click in BatchPayActivityTest. I also need to confirm that nothing else still imports SetPriceActivityTest's helpers.